In MultiActionLambda, case 27 copies a byte array through an opaque buffer type, bf.c_2, and a helper, gf.c_2.i3, whose behaviour is hard to tell from their names. The branch should do the same job with the standard Java stream, so readers can see what it does and it no longer relies on those unclear helpers.

Case 27 casts target to a ByteArray and builds a buffer with bf.c_2(). It passes the buffer and the bytes to gf.c_2.i3, then returns buffer.h(). If anything throws, it closes the buffer and rethrows. Going by that usage, bf.c_2 is probably an in-memory byte sink, i3 probably writes the array into it, and h probably returns the collected bytes. The names do not say this, so I want to state it plainly with java.io.ByteArrayOutputStream: write(bytes), then toByteArray(). I keep the try/catch that closes on failure and leave it out of the success path, and I update the comment to name toByteArray. Closing a ByteArrayOutputStream does nothing, so the catch is harmless and keeps the structure the same.

The write(ByteArray) overload is declared on OutputStream with IOException, which Kotlin does not force me to handle. One edge case is an empty array, which should give an empty result. I still need to check whether bf.c_2 and gf.c_2 are used anywhere else before anything is done with them. A test should pin down that case 27 returns a new array equal in content to the input, including an empty input.